Parts of the activity-tracking object are hard to read because several local variables and parameters have meaningless names. The visibility callback's argument, the list that gathers listeners to drop after dispatch, the activity-class parameter of the class-listener registration, and the bare state number it registers under all give no hint of their role. Anyone reviewing or extending the lifecycle handling has to reverse-engineer each one. I want these names to say what the values mean, with no change at all to how listeners are dispatched, removed or registered.

Today `VisibilityListener.invoke` takes `p1`, casts it to `Boolean` and branches on it, so the value is plainly a foreground/background flag. In both synchronized dispatch blocks, for the per-instance `activityStates` and the per-class `activityClassStates`, each listener registered for the new state is invoked with the activity. Those returning `true` go into a list called `accm`, which is then passed to `removeAll`, so it really holds the listeners that are done. `addClassListener` takes `c` and files the listener under a local named `integer` with value 2, which I read as the resumed state. I still need to check that against how states are numbered elsewhere in the object.

I am limiting this to renames: `foreground`, `finished`, `activityClass` and `resumedState`. The two dispatch blocks are nearly identical and could share a helper, but that changes structure, and I want something a reviewer can check line by line with no behavior risk. The `invoke` override now uses a different parameter name from the function type's own. Kotlin may warn about that, but it compiles. Renaming `c` does matter if any caller passes it as a named argument, so I need to search the project for `c =` at `addClassListener` call sites. The value 2 stays exactly as it is. Only its name changes.

Nothing should behave differently, so a test should confirm that existing behavior holds. A listener that returns `true` is removed after one dispatch. One that returns `false` stays and fires again on the next matching transition. A listener added through `addClassListener` fires when an activity of that class reaches state 2 and not on other transitions.